Screen navigation goes through several ViewController methods that do the same job under different names: getNextActivityId, getRequestCode and getNextScreenId to look up the next screen, and startNextActivity, moveActivity and startScreen to open it. Each activity picks a different pair, which makes transitions hard to follow and maintain. Every screen should use one lookup method and one start method, with navigation behaving exactly as it does now.

In this activity, both the question-update completion path and the other transition near line 450 ask ViewController for the next activity id. They pass screen 115, the flow id, and either the current screen value or 4. If the result is -1 the activity finishes; otherwise it fills an intent with extras such as is_urlscheme, is_after_initialize and, in the special-region case with authType 2, as_phone, and then hands that intent to startNextActivity. Other activities do the same thing through different names. CloudTermOfUseActivity uses getNextScreenId with startScreen, AfibListActivity uses getRequestCode with moveActivity, and EcgRecordingTutorialActivity uses getRequestCode with startScreen. I will move every caller onto getMoveToActivity2 and openScreenWithIntent, so there is a single lookup and a single start path.

The arguments stay the same: activity, screen number, flow id, result code, then the id and intent. The -1 checks and the extras built beforehand also stay the same, so each caller only changes the method it calls. Before removing the old names, I still need to confirm in ViewController that they resolve to the same transition table and start the activity the same way. This applies especially to getRequestCode, whose result is used as a request code. The same swap is needed in CloudResetPassword, CloudResultQuestion, ScanPairingDeviceSelect, CloudSyncFirst and the other callers. A test should check that, for each screen, flow and result-code combination used here, the resolved id matches the old one, and that a -1 result still ends with finish().